The JSON response classes, including the login response, carry getters and setters that nothing in the app calls. This dead code clutters the entities and suggests the fields are filled by hand. Each class should keep only the accessors the app actually reads.

Today the login response class exposes getStatus/setStatus, getMsg/setMsg, getData/setData, and its nested Data has a setter next to each of getToken, getSecret and getUserid. As far as I can tell, callers only read getData() and the three Data getters. The objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters should never run. I'll keep the fields themselves, status and msg included, so parsing is unaffected. I'll drop only the unused accessors rather than write tests that merely call them. The redpack, draw-money, money, ranking and active response classes get the same trim.

Before deleting anything I need to search the whole project for any use of getStatus, getMsg or a setter. Any such use would break compilation. The login test should still show that a WeChat login ends with an api sign set. That proves token, secret and userid still reach the app through the remaining getters.